Phone book contacts saved with a country code, such as "+86 138 …" or "0086…", never match registered app users, so friends who joined do not appear as chat-able. Numbers stored with a +86 or 0086 prefix should match just like local numbers.

When contacts are read, AppUtils strips only spaces and dashes from each phone book number before storing it as MyContacts.phoneNum. A number saved as "+86 138 1234-5678" therefore becomes "+8613812345678". That probably never equals a user's phoneNum, which the test builds from a plain local number. Many people save contacts in international form, so those matches are lost silently. The fix is to also drop a leading +86 or 0086 after the spaces and dashes are gone. The pattern is anchored at the start so an "86" inside the number is left alone. I keep to China's code rather than stripping any "+" prefix, because the app's numbers are Chinese. Other country codes stay as they are.

In the test phoneContactsAreMatchedToAppUsers, the friend's entry becomes "+86 " plus the number with a space and a dash. That one entry checks stripping the prefix together with the separators. The unregistered "小李" contact stays as it is, so it should still show as not joined. The doc comment should say that contacts saved with a country code are matched too.